The class doc comments for the left-out "unbuilt kinds" library classes still carry internal work-session markers such as "(s12d)" and "(s14a)". These mean nothing to anyone reading the code later and make the comments harder to follow. I want them gone, so the comments say only which kinds were moved and why. The rest of the wording should stay the same.

The Javadoc on the TaskRunnable3 library-kinds class lists the lambda kinds that were moved there verbatim. It says which libraries they belong to, notes that no project file constructs them, and says they are left out of the build. Two of its sentences open with "Also (s12d)" and "Also (s14a)". Those markers only tag the work session in which each group of kinds was added. They say nothing about the code, and a reader has no way to decode them.

The sibling classes carry the same kind of marker: "session 19 round b", "s15b", "lead's decision 4". I'm cleaning those up at the same time. Where a comment cites the rule behind a move, it now points to "see README: unbuilt kinds". Where it only marks that more kinds were added, it just says "Also". In this file both markers sit in "Also" clauses, so I only drop the parenthesised tags and keep the kind lists, library names and explanations word for word. The fix is comment-only, so compiled behaviour doesn't change and there is nothing for a test to pin down. A grep for leftover "(s" plus digit tags and "session N" phrases across the tree is the check worth running.